Received files can be stored against the wrong message or chat, or lost, when several incoming transfers run together. The file receive service keeps its in-flight messages and chats in plain maps. Receive threads read these maps while the connection's listener thread adds to them. The database handle passed to init is also never kept. Concurrent incoming files should be recorded reliably.

IMFileReceiveService keeps messageMap and chatModeMap as plain HashMaps. The comment I am adding states the access pattern: the listener thread puts entries into them while the receive threads read them. HashMap gives no guarantee under that mix, so a reader can miss an entry or see a broken table. Separately, init receives an SQLiteDatabase but stores only the service, so the mDataBase field stays null. Any later use of that field by the receive code would fail. That second fault is probably part of why received files don't get recorded.

I switch both maps to ConcurrentHashMap and declare them as Map. I choose it over Collections.synchronizedMap or locking every access because the operations are single puts, gets and removes, not compound check-then-act steps that need one lock. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller puts null, for example a missing chat model. In init I assign this.mDataBase. A test should run two overlapping incoming transfers and check that each one ends up as its own stored message in the right chat.